When tasks are handed out from the user workload form, a task whose pool type is neither to-be-distributed nor processing (a finished task, for example) is counted as a failure and left out of the returned ids. It is still saved with the new person and group, though. The fix should leave such tasks untouched in storage, so that a reported failure does not quietly reassign the work anyway.

In DisTaskWithUserIdHelper the loop over disTaskDynaList changes each task object in place. Tasks in an ineligible pool type are logged and never reach taskIds, but the later save block persists the whole disTaskDynaList. So those tasks still go out with their new person and group. The digest reports the task as failed while storage says it was reassigned. The simplest fix is to narrow disTaskDynaList to the tasks whose id is in taskIds once the loop ends and before the try block that saves. Then every later use of the array sees only the eligible tasks. I could instead skip mutating the ineligible tasks inside the loop, but they would still be saved, unchanged. Filtering the array also keeps the state-change records in line, and I'll update the comment on the loop to say these tasks are not saved.

The test reuses the user-workload scenario with the second task set to pooltype "2". It should check that the final output saves only task 2000000005001 and state change 1000001, and that the digest reads "分配成功1条，失败1条". It should also check that task 2000000005002 still has a null personid in the store.